When a book's field schema defines custom fields, such as a required whole-number "人数" field for expenses, the record form does not handle them end to end. The form shows no input for the field, invalid text is not rejected, and the value never reaches the saved entry. Users who need the extra data cannot record it. The form needs to show the fields that apply to the kind being recorded, block an invalid value with a clear message, and keep the valid value on the saved entry.

The job test for recording each kind of entry enters only the standard data for an expense: amount, category, project and memo. After saving, it checks the category and project names on the stored breakfast item. The stub book's schemas list holds field definitions, but this test never puts a custom field into the newest one. So nothing checks that the form reads the schema, labels a required field with a trailing " *", validates the input, or sends the value in the item's "fields" object.

I want to exercise the full path through one realistic case. I will overwrite schemas[2] on the stub book with a single integer field "people" labelled "人数", required, enabled and limited to EXPENSE. The expense flow then types a non-number first. Saving must fail with the error "人数应为整数". Typing "3" after that must save normally. The final assertion compares category, project and fields.people together, so I can see all three in one failure message.

Other points to cover:
- The schema value is saved as the string "3", which is probably what the backend expects. I should still check that against the item serialisation.
- Because kinds covers only EXPENSE, the income, transfer and adjustment steps that follow must not show the field or require it.
- Index 2 assumes the book already has at least three schema entries and that the last one counts as newest. That needs a look in the stub data.
- The form, its validation and the save payload also have to change elsewhere. This test pins down that behaviour.